The payment web page crashes the host app when it opens a link that no installed app can handle, such as a wallet app's scheme when that wallet is missing. Also, pressing "确定" in the certificate-error dialog still lets the page load. Payment should go on without crashing, and that page should never load.

In PayWebViewClient, a link the page wants handed off is wrapped in an ACTION_VIEW intent and passed straight to startActivity on trPay.getActivityRef().get(). When nothing resolves that intent, ActivityNotFoundException escapes the WebViewClient callback and takes the merchant's app down. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. The postDelayed Handler that follows still runs, so the flow after the hand-off is kept. I could check for a resolving activity first instead, but the same hand-off in TrPay and TrPayAcitivity gets the same catch, and one pattern keeps the three places consistent.

For the SSL error dialog, the positive button is wired to SslProceedListener, so "确定" lets the load go ahead. I point it at SslCancelListener, like "取消", so either button cancels. Tests should check two things: opening an unhandled scheme does not throw, and clicking the positive button cancels the handler.